The logic that turns a project-and-group row into a ProjectDTO with its GroupDTO is written out twice: once in ProjectDAO's row mapper and again inline in ProcedureDAO, where a procedure's experiment gets its project. The two copies read the same fields but under different column aliases, so they can drift apart. I want a single place in the data-access layer that builds a project with its group from a result row, used by both DAOs, with the project listing behaving as it does today.

Right now ProjectDAO's SELECT aliases the columns as id, code, gid and gcode. PROJECT_MAPPER builds a ProjectDTO from gid, sets id and code (code going through CodeConverter.tryToBusinessLayer), then builds a GroupDTO with the project's group id and gcode and attaches it. ProcedureDAO does exactly the same when it fills an experiment's project, but it reads grou_id, proj_id, proj_code and grou_code. The logic matches and only the column names differ, and that is the one thing that stops me from sharing it.

The fix is to settle on one naming scheme. I'll adopt the prefixed names that ProcedureDAO already uses, rename the aliases in ProjectDAO's SELECT to proj_id, proj_code, grou_id and grou_code, and move the mapping into a static package-private method on ProjectDAO that reads those four columns. PROJECT_MAPPER just delegates to it, and ProcedureDAO calls ProjectDAO.fillProjectFromResultSet(rs) and drops its GroupDTO and ProjectDTO imports. I could parameterise the method by prefix or alias names, but that adds flexibility nobody needs. Changing the alias in one SELECT is cheaper, and the prefixed names also avoid a clash with a bare id column when the row also carries procedure or experiment ids. I'll write a javadoc listing the required columns, because any query that calls this now has to alias them exactly.

The catch is that every query using this helper must provide all four aliases. If any other code reads ProjectDAO's SELECT and expects id or code, it will break, so that still needs a look. Tests should check that listing projects still returns the right project id, code, group id and group code, and that a procedure's experiment still has its project and group filled in correctly.